The plugin's two public player-name lists have unclear or misspelled names. "Some" says nothing about what it holds, and "Shoting" is a typo. Anyone reading the listeners or writing tests has to guess what they mean. They should get names that state their purpose.

In Time_doors, `Some` holds the names of players whose vehicle was last seen over a non-air block. The boat and flying-minecart listeners add a name when the block under the vehicle is not air and remove it when it is. `Shoting` holds the names of players who have toggled shooting mode with a left-click. The Javadoc already explains both, but the names themselves do not. That makes code like `plugin.Some.contains(...)` hard to read. I'll rename them `Grounded` and `Shooting`, because those match what each list tracks. Changing only the comments would leave the confusing names at every use.

This is a pure rename, so behaviour must not change. Both lists are still created in onEnable before any listener can use them. Because the fields are public, every reference has to move with them. That includes Boats, Se_Animal_Fly_Pig, Se_Plane_Shot, Se_Plane_Shoot_Mode, the comments that mention the old names, and the test class, including its test method names. The existing assertions on list contents should pass unchanged under the new names.